On Android 12 and newer, the keep-alive notification that reopens the app through SplashActivity can fail to be built. Creating its tap action makes the app crash. The notification should post normally on current Android versions, and tapping it should still launch the app.

Right now KeepAliveHelper builds an Intent for SplashActivity with NEW_TASK and CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT, and then cancels and re-posts the notification under ID 10280. When an app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to state whether it is mutable. Without that, getActivity throws, so the notification is never posted.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this Intent later. There is no inline reply and no fill-in extras; it only opens the splash screen. I keep FLAG_UPDATE_CURRENT, so reusing request code 0 still updates the existing PendingIntent. FLAG_IMMUTABLE exists from API 23, so the project's minSdk probably needs a check. Other PendingIntent calls in the project likely need the same fix and still need a look. A test should confirm that on API 31+ the notification posts without an exception and tapping it opens SplashActivity.